The login and register background tasks use cryptic local names such as `e`, `e1`, `encode`, `cjr` and `sdf`. This makes the code hard to read and review. Rename them to descriptive names so each variable's role is obvious, and leave behaviour unchanged.

In `LoginPageTask`, the `Encoder` instance is called `e`. That name then blocks the usual `e` for the exception, so the catch around `HttpHelper.request` uses `e1`. A reader sees `e.md5Hex(password)` next to `catch (Exception e1)` and has to stop and work out which is which. I want to name the encoder `encoder` and let the caught exception take the conventional `e`. This fixes both names together, and `encoder` no longer clashes with `e`. Behaviour is unchanged: the same account and hashed password go into `parms`, and the method still returns null on any exception.

`RegisterTask` has the same problem, so I am doing it in the same pass. `encode` becomes `encoder`, `cjr` becomes `cookieStore` and `sdf` becomes `prefs`. Every use inside each method has to be updated, or the code won't compile. There is no new logic to test. A successful build plus the existing login and register flows behaving as before is enough. Other uses of these names elsewhere in the project are probably worth a quick look.